The update check in UpdateInfoService builds its request in a needlessly convoluted way. It wraps the server URL in a StringBuilder and casts the connection to HttpURLConnection only to read its stream. Simplify the code so it is easier to read and maintain, with the update-fetching behaviour unchanged.

Right now getUpDateInfo builds the address by wrapping String.valueOf(GetServerUrl.getUrl()) in a StringBuilder and appending "/update.txt". Plain string concatenation produces the same text. Even a null from getUrl still turns into "null" either way, so the StringBuilder adds nothing but noise. The stream is opened by casting the result of openConnection to HttpURLConnection and then calling getInputStream. That method already exists on URLConnection, so the cast is unnecessary. Dropping it also removes the only use of the HttpURLConnection import.

I'm keeping the readline loop, the StringBuffer accumulation and the cleanup as they are. This is purely a readability cleanup. One edge case: without the cast, a non-HTTP URL would no longer fail with a ClassCastException. That probably never occurs with this server address. A test should check that the same URL is requested and that the response body is joined exactly as before.